ResultApiTask still declares its RemoteCall, in both the field and the constructor, against an unclear client type name, com.google.android.gms.common.api.a_2.b_2. It also calls status.X0() to choose which exception to raise. The sibling callbacks and runners have already moved to the public Play Services names, so this class is now the odd one out. That makes it hard to read and easy to misread. It should use the same descriptive API types and Status methods as the rest. The failure handling and every other behaviour must stay exactly as they are.

Right now ResultApiTask has a field and a constructor parameter typed as RemoteCall parameterised on com.google.android.gms.common.api.a_2.b_2. The code around it, such as ApiCallRunner, now uses Api.AnyClient for the same role. failWithStatus wraps the status in a ResolvableApiException when status.X0() returns true and in a plain ApiException otherwise, then passes the result to trySetException. X0 is the resolution check, the same one StatusTaskCallback now writes as hasResolution(). So the real need is consistency: one vocabulary across these classes, so nobody has to remember which cryptic name means what.

I'll add imports for Api.AnyClient and RemoteCall and retype the field and the constructor parameter as RemoteCall<AnyClient, ResultT>. I'll swap X0() for hasResolution() and update the comment above that line to match. I'm not inventing a new client abstraction or changing how the exception is chosen. The ternary stays, and trySetException stays too, rather than switching to setException like the other callbacks do. Try-style completion quietly tolerates an already-completed task, and changing that would be a behaviour change, not a rename. The Objects.requireNonNull cast on featureHolder also stays as it is.

Anything that constructs ResultApiTask or reads its remoteCall field has to agree on the new generic type. I still need to check those call sites, because they probably pass a RemoteCall typed the old way. A test should pin that a status with a resolution produces a ResolvableApiException and one without produces an ApiException, both carrying the original status.